The GetClientTokenUseCase continuation class, like several sibling use-case continuations, refers to coroutine types through unclear short names such as bi.e_2 and zh.d_2. This makes the suspend machinery hard to read and inconsistent with standard Kotlin. These references should use the real Kotlin names so the debug metadata annotation and the continuation parameter are recognizable.

GetClientTokenRunContinuation holds the suspended state of GetClientTokenUseCase.run and is resumed through the static suspendImpl. Its annotation carries the class name, file, line 52 and method name run-gIAlu-s$suspendImpl, which is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The constructor takes a zh.d_2 and casts it before passing it to super, and that type is plainly the caller's Continuation. Because the names are unclear, a reader cannot tell what the class is for without already knowing the pattern. I map bi.e_2 to DebugMetadata and zh.d_2 to kotlin.coroutines.Continuation. I leave the annotation values, the label and this$0 fields, and the superclass bi.c_2 untouched.

I could instead rename only this one file. However, CountrySuggestion, RetryingUseCase, BaseOkHttpUseCase and the other continuations use the same aliases, so I make the same mapping everywhere. In RetryingUseCase this also means replacing ii.w_2 with Ref.ObjectRef. This file uses fully qualified names, so there are no imports to adjust. I still need to check that the bi.c_2 constructor accepts a Continuation once the alias is gone. A compile check across the affected files is the main test. A stack trace from a suspended run should still point to GetClientTokenUseCase.kt line 52.